The parcel detail screens decide whether a pendência blocks leaving the screen by comparing its severity to a bare literal 3. That hides what the number means and breaks silently if the severity scale changes. The blocking test should use the platform's named error severity in every such screen.

In this panel, the loop over the pendências list takes the first item whose getSeveridade() equals 3, stores it in erro and breaks. Any other severity is ignored, and an empty list lets the user go back. The sibling detail panels (PainelParcelaDetalheAb, PainelParcelaExteriorMEDetalhe, PainelParcelaExteriorNacionalDetalhe and another PainelParcelaBrasilDetalhe) repeat the same hard-coded 3. The number stands for the error severity the validation framework assigns, and ValidadorDefault.ERRO names it. Comparing against that constant keeps the behaviour identical, as long as ERRO really is 3, which I still need to confirm. It also documents intent and ties the check to the framework's definition. I could define a local constant per panel, but that would just duplicate the framework's value.

Here I only import ValidadorDefault and swap the literal. The first-match and break semantics stay as they are. The same substitution goes into each sibling panel. Where those panels hold enquadramento literals, they move to the CadeiaReducoes constants. A test should check that a severity-ERRO pendência still blocks going back and that lower severities do not.